The mute-mode mapping collector, along with its sibling flow and collector classes, holds its delegate in a property with a backtick-quoted, dollar-prefixed name. That name is hard to read, awkward to type, and hides what the field is for. The field names should plainly say what each one holds, and behaviour must not change.

MuteModeMapCollector wraps a downstream FlowCollector<HiMuteMode>. For each value it casts to Map<HiSide, Boolean>, converts with toHiMuteMode, and forwards the result through a private property named `$this_muteModeMap`. The name works only because of the backticks, and it is unclear what it is meant to convey. The parameter is just the downstream collector, so I'm renaming it to collector. That matches the collect(collector) parameter name that the flow classes already use when they build these collectors. This is a pure rename: the cast, the conversion and the single emit per value all stay as they are.

The same pattern shows up in the other flow and collector pairs: the update and mute-status error filters, the different-volume-range filter, and the mute-mode flow. I'm renaming their upstream flows to upstream and their downstream collectors to collector in the same pass, so the naming stays consistent. In the error-filter flows the upstream property is public (a bare val), so any callers reading it by name probably need a check. Existing tests should pass without edits, apart from any that touch those properties.